The view models' shared base class sits in the permission package (app.permission.BaseViewModel) and takes only a state type. Every screen view model, CardPasswordViewModel among them, should build on a base in a neutral base package that also takes a second type parameter. That way the common foundation no longer lives under an unrelated feature.

CardPasswordViewModel extends app.permission.BaseViewModel<Any>. It holds its state as Any, and every handler casts stateValue() to ProfileInformCardPasswordViewState. The base class is shared by many screens: find stores, phone number, update email, help, rating success, and others. Keeping it in the permission package is odd, so the base is moving to base.BaseViewModel. The moved base also declares a second type parameter, probably for events or effects.

None of these view models needs that second type yet, so each one passes Any for it. CardPasswordViewModel becomes BaseViewModel<Any, Any>. Its state type stays Any, and the comment requiring the state to always be a ProfileInformCardPasswordViewState still applies. I would not go further here, because changing the state type or adding typed events would mean a behavioural change on every screen at once.

Every subclass has to change its import and its supertype together, or the build breaks. I still need to check whether anything else refers to the old path. The existing tests for each view model should keep passing unchanged, since state handling should behave the same.